The network thread no longer compiles against the current URL-building helpers in Util. Several of those helpers now take different parameters, or have been replaced. Affected are the form list, user feedback, arrival notification, order payment, collections and recommended-products lookups. The request setters in this class need to build the same requests through the current helper signatures, so the project builds again. The screens that rely on these calls, such as feedback, payment, favourites and recommendations, should keep working without changes on their side.

Each setter in NetThread stores a msgtype and builds a URL through a static Util method. Several of those methods have since changed shape, so the old calls no longer match. Util.GetFormlists now takes a second argument. GetDaohuo takes a fourth. GetProductTJ wants the limit as a String. Payment goes through GetNowPayOrderNew, with the order id first, then the uid, then an extra argument. Collections are now fetched by GetCollectsAndWish, which takes no uid. I would rather adapt the callers here than add overloads back to Util. The setters' own signatures stay the same, so every activity that calls them is unaffected.

Where a new parameter has no counterpart in what the setter receives, I pass an empty string. I still need to check in Util that an empty value gives the same request as before, not a stray empty query parameter. Feedback is the riskiest mapping. GetUserFeedback now takes eleven arguments in a different order. I place typeid first, message third, mobilenumber sixth, phone seventh, uid eighth and img64 last, and fill the other slots with empty strings. That means name and email are no longer forwarded, even though the setter still accepts them. I need to confirm this against the parameter names in Util, because it is easy to misorder strings with no compiler help. In SetParamByGetCollect, uid becomes unused. That matches the new helper, but it is probably worth a look to see how the user is identified now.

A test should build each URL and assert its query string. The feedback URL matters most: message, mobile number, phone, uid and image must land under the right keys. The limit must be rendered as a plain integer string.